The response adapters, including the one for LocationAttributes, are still written against an in-house adapter layer (ResponseAdapter2, Adapters2, CustomScalarAdapters2, JsonWriter2) and not against Apollo Kotlin's own adapter API. That layer is a second, inconsistent abstraction: some adapters implement read/write and others fromJson/toJson. It also keeps the code apart from the library it really depends on. I want these adapters to implement Apollo's standard adapter interface and use its built-in nullable scalar adapters. JSON behaviour must stay the same: missing keys read as null, every key is always written, and the key order is unchanged.

LocationAdapter5 reads a LocationAttributes by looping over reader.selectName(fieldNames). It maps indices 0 to 5 to displayName, city, region, country, latitude and longitude, and stops on any other value. The four text fields go through Adapters2.nullableStringAdapter.read, and the two coordinates go through Adapters2.nullableDoubleAdapter.read. On the write side it always emits all six names in a fixed order and hands each value to the matching Adapters2 adapter's write, so a null still appears as a key. The object implements ResponseAdapter2 and takes CustomScalarAdapters2. Its reader is already typed as JsonReader, but its writer is JsonWriter2, which is an odd mix.

The trouble is that this parallel adapter layer doesn't match Apollo Kotlin's own types, and it isn't even consistent with itself. TextAdapter3 and TitleDescriptionAdapter3 override read/write, while TextFieldAdapter11 overrides fromJson/toJson on the same ResponseAdapter2. Moving every adapter onto com.apollographql.apollo.api.Adapter gives one contract, fromJson and toJson, and lets us use the library's NullableStringAdapter and NullableDoubleAdapter directly.

I could keep Adapters2 as a thin shim that forwards to Apollo's adapters. That would shrink the edit, but it would leave the indirection and the naming mismatch in place. Calling NullableStringAdapter.fromJson/toJson and NullableDoubleAdapter.fromJson/toJson directly is clearer, and the call shape is the same: reader or writer, customScalarAdapters, value. Where a list of objects is involved, as in NearbyResponseAdapter, the nested Adapters2.delegate(Adapters2.list(ReferenceAdapter, false)) becomes ReferenceAdapter.obj(false).list(). Its missing-field check moves from ReaderErrors.missingField to Apollo's missingField. LocationAdapter5 only needs the imports for Adapter, CustomScalarAdapters, the two nullable adapters, JsonReader and JsonWriter.

One thing I want to look at closely is how its two methods relate to Adapter. fromJson and toJson in LocationAdapter5 are marked @JvmStatic and carry no override modifier, unlike the other adapters. I need to confirm how the compiler treats that once the supertype is Adapter<LocationAttributes>, and whether Java callers rely on the static entry points.

The behaviour has to stay the same. A key that never appears must leave its field null, because every field is nullable. An explicit JSON null must read as null and not fail. Latitude and longitude must still go through a nullable double adapter. On writing, all six keys must be present, in the same order, with nulls written as JSON null. The selectName loop and the break on any other index stay as they are, so only the adapter calls and types change. Beyond the adapters shown, every other ResponseAdapter2 implementation and any code that passes CustomScalarAdapters2 or JsonWriter2 into these adapters probably needs the same treatment. The old shim types can probably go once nothing refers to them.

A test should write a LocationAttributes with a mix of nulls and values and check the exact JSON: six keys in order, with nulls present. It should read that JSON back to an equal object, and read a document with some keys missing and confirm those fields come back null. Finite doubles for latitude and longitude should survive the round trip. Similar tests for the text adapters and for NearbyResponseAdapter's missing-field failure would show the move to Apollo's API changed nothing visible.